The builder method in our Network classes that creates the OkHttp client is still called getUnsafeOkHttpClient, although it now validates certificate chains with the platform's default trust managers. The misleading name confuses readers. Please give it a name that matches what it does.

Right now getUnsafeOkHttpClient sets up a TrustManagerFactory with the platform's default trust managers and returns an OkHttpClient.Builder. Any setup exception is rethrown unchecked. The retrofit setup then adds 20-second connect and read timeouts and builds the client. The only problem is the name: "Unsafe" describes an older trust setup, not the current one. So I rename the method to getOkHttpClient and leave its body and the timeout settings alone.

I could keep the old name as a deprecated alias that delegates to the new one. But the callers are probably internal, so a plain rename keeps things simpler. The other Network classes have the same method, and at least one calls it qualified as Network.getUnsafeOkHttpClient(), so I rename them the same way. In one of them I also rename the trustAllCerts local to trustManagers. Any remaining callers still need a search, since a missed one breaks the build. A build plus a quick request check should confirm the client is still created with the same timeouts.